The task that removes a safety location cannot be used from outside its package. Its only constructor is protected and takes no arguments. It never learns which location to remove, and it never hooks into the registry. Callers need a public way to create it for a given registry and location handle, so that once the location interface comes up the location is actually removed.

Right now Task_RemoveSafetyLocation has a protected no-argument constructor that passes null for both the registry and the listener to BaseTask. The locationHandle field is never set. The locationListener field is never created, so execute() calls registry.unsubscribe with a null listener and the task can do nothing useful. My plan is to add a public constructor that takes a ReflectionListenerRegistry and a long handle. It passes the registry and a Task_RemoveSafetyLocation$1 instance to super and stores the handle. I will also make the listener a final field, created at declaration, so it always exists. I set its owner to this and subscribe it to the registry, which lets it reach back to the handle when the interface activates. Exactly what the listener does on activation still needs a look, but probably it calls RemoveAndReleaseLocations and then runs the task.

The test can stand in for the registry with a proxy that records subscribe calls. It creates the task with 42, fires onInterfaceActivated on the first subscribed listener with a stub iLocationInfoFemale, and asserts that RemoveAndReleaseLocations receives exactly the array holding 42.